Every screen that talks to the daemon repeats the same wrapper: switch to the main dispatcher, fetch the stub with `DaemonClient.stub(context)`, then make the calls. This pattern is copied across the device-revoked, account, device list, split tunneling, server IP overrides and payment screens. Daemon access should be one shared, uniform call so screens stay short and consistent.

In `DeviceRevoked`, the logout button launches a coroutine. Inside it, `withContext(Dispatchers.Main)` fetches `DaemonClient.stub(context)` and calls `logoutAccount`, and a `StatusException` is swallowed so that Splash can work out what went wrong. The other screens copy this same three-step wrapper. Some also keep a local `daemon` variable and call methods on it. I want a single `context.daemon { ... }` helper in the screen package that takes a receiver lambda on `ManagementServiceCoroutineStub`. Then bodies call `logoutAccount`, `getDevice` and the rest directly. I'm choosing an extension with a receiver over a plain stub getter so that it carries the dispatcher choice and the stub lookup together. Screens then can't get either one wrong.

This screen only loses its imports of `Dispatchers`, `withContext` and `DaemonClient`. The try/catch around logout stays as it is. The payment screen sits in a different package, so it needs an import of `compose.screen.daemon`. Server IP overrides can also switch to the shared `reason` for error text. A test should confirm that the body still runs on the main thread, against the stub from this context, and that exceptions reach the caller's catch unchanged.